Three tests in the private chat test class each repeat the same four-step sign-in: apply the area's settings, start event dispatching the way StartActivity does, run the app's own login of the test account as a silent start login would, then wait until IM is logged in as that user. The copies have already drifted, since only the first carries the explanatory comments. The sign-in should live in one place inside the test class, so each test states its intent in a line and a future change to the login sequence is made once.

In the chat test class, three tests repeat the same startup sequence. Each calls FeatureHost.applyArea(), then EventBus.getInstance().startDispatching(), then LoginLogoutUtil.login(null, null, 7, "me@feature.test", ""). Each then waits until ImUtil reports loggedIn and V2TIMManager's login user equals the string form of `me`. The first test explains the sequence in a comment and notes that StartActivity does the dispatching start. The pull test and the third test, which opens PrivateChatActivity for a friend, copy the four lines without those comments. Nothing is broken. The problem is duplication that is already drifting, and any change to how a start logs the user in would have to be made three times.

I'll pull the sequence into a private static helper in the test class that takes the uid the wait must match. It throws Exception so it can take over whatever the original statements could throw. The explanatory comment moves onto the helper, so every caller gets the explanation instead of only the first. I considered moving the helper into FeatureHost, which already provides applyArea, signUp and waitFor. But this sequence reaches LoginLogoutUtil, EventBus and the IM classes, and it is only used here. A local helper keeps the change inside this one file.

The order of the calls and the wait condition must stay exactly as they are. The uid goes in as a parameter because each test gets its own from FeatureHost.begin(). The email and the 7 stay fixed, as they are identical in all three copies. In the first test, the read of app.getToken() after login still has to come after the helper call, and it does, because the call sits where the inline lines were. Friends are still signed up before login in every test, so the order between the steps is unchanged.

No production code changes, so no new test is needed. What needs checking is that the three tests behave exactly as before: the token refresh and coin setup in the first, the delivery of 21 messages and the pull in the second, and the activity launch in the third. Each should still wait for IM login as the right user before continuing.